The Thrift struct for a user's department info compares wire types against bare numbers such as 0, 8 and 11 when it reads, and its static field descriptors are built with casts like (byte)11. Readers have to look up what each number means, and a wrong number could slip in unnoticed. The read checks and the field descriptors should state the wire types by name so the code reads plainly. Decoding and encoding must behave exactly as they do today, and the wire format must not change.

Right now `read` loops over fields from `iprot.readFieldBegin()` and stops when the type equals 0. For id 1 and id 3 it reads a string when the type equals 11. For id 2 it reads an i32 when the type equals 8 and then sets the isSet flag. Any mismatch goes to `TProtocolUtil.skip`. The static block builds `EMAIL_FIELD_DESC`, `DEPARTMENT_ID_FIELD_DESC` and `DEPARTMENT_NAME_FIELD_DESC` from the same numbers, cast to byte. The class comment and the inline comments already explain these numbers in words, which shows the raw literals are not clear enough on their own.

The Thrift protocol package this file imports from probably already has `TType`, with `STOP`, `STRING` and `I32` as byte constants. I'll import it and use those names in the read checks and the descriptors. That puts read and write on one vocabulary, and it matters because the comment in the static block says the descriptor ids and types must match what `read` accepts. Writing my own local constants in this class would only duplicate what `TType` has. I need to check that `TType.STOP`, `STRING` and `I32` really hold 0, 11 and 8 in this library. If they do, the behaviour is identical. I'll also check they are declared as bytes, because the `TField` constructor takes a byte and I'm dropping the casts. The short casts on the field ids stay. No other file needs to change.

A test should round-trip a populated struct through a protocol and compare the fields. It should also confirm that a field arriving with a mismatched type is skipped and not read, and that the isSet flag for departmentId stays false when that field is skipped.